The pie-chart loader, like its sibling repository helpers, takes its live data as an opaque `ab` type from `unnamed` and publishes through `a(...)`. Nobody can tell what that means. Callers should be able to pass an ordinary androidx `MutableLiveData` and have the result posted in the standard way.

Right now `pieChartLiveData` takes a parameter of type `ab<ApiResult<ArrayList<ResponsePieChart>>>` and ends by calling `liveData.a(result)`. The name says nothing about what the call does. I'm treating it as publishing the result to observers, though what it does underneath is unclear. Because the helper runs after a blocking API call, probably off the main thread, `MutableLiveData.postValue` is the right standard call, not `setValue`. The token-timeout check in between stays as it is, and the result is still posted unconditionally afterwards.

The other helpers in this package need the same swap to `MutableLiveData` with `postValue`, so the types line up across the repository. Callers in `DepositoryImpl` or the view models that still build `ab` instances have to be checked and switched. A test should confirm that a result with a code in the timeout range both triggers `onUserTokenTimeOut` and is still posted to the `MutableLiveData`.